LanguageActivity's setup looks up the progress bar view and stores it in a local that nothing ever reads. This adds a wasted lookup and an unused-variable warning. It is part of a wider cleanup of dead code across the activities. The wanted outcome is the same screen with no unused lookup and no warning.

During setup, LanguageActivity calls findViewById(R.id.progress_bar), casts the result to ProgressBar and assigns it to a local var progressBar. After that the variable is never used. It is not shown, hidden or passed anywhere. That is why the compiler warns and why a reader may think the screen drives a progress indicator. I am deleting the line instead of wiring the bar up, because nothing in this screen's flow asks for a spinner. Once the line is gone, the ProgressBar import has no other user in the file, so that import goes too. The view itself probably stays in the layout. Whether it should is a separate question that needs a look at the XML.

Other activities get the same treatment. CompleteActivity has unused tvDuration and serverIP lookups, and SplashActivity has unused locals and casts that are better written as typed findViewById calls. No behaviour is meant to change, so the check is that the language list still builds and displays, and that the build no longer warns about this variable.